In the personal records update flow, the source-of-wealth dropdown lists options from a fixed static set instead of the wealth sources the view model actually holds. The choices shown, and when the newest section's "add new" control is offered, should follow those real wealth sources.

Today the dropdown for each source-of-wealth section builds its items from `viewModel.staticWealthOptions` through `KycFieldsBuilder.toDropdownItems`. It hides any option whose value any section has already selected. The "add new" control on the last `SourceOfWealthItem` reads its `size` from the same static list, so that count probably caps how many sections can be added. If the view model's `wealthSources` differ from the static set, users may be offered codes the current data doesn't support, or miss ones it does. The section count would also drift from what can really be chosen.

The smallest fix is to point both reads at `viewModel.wealthSources`. The dedupe by dropdown value and the newest-section logic stay as they are. Both places must change together, or the option list and the count disagree. A test should cover a `wealthSources` list that differs from the static set. It should check that the dropdown shows exactly those values minus the ones already selected, and that the "add new" behaviour follows their count.